Every right-click on an Ars Nouveau potion jar currently passes through a mod-wide event listener that builds a disc-to-jar exchange for whatever item the player holds, discs or not. That hook should be removed so the mod no longer intercepts jar clicks this way. The mod entry point should keep only the key binding and client tick wiring for the bandeau. Imports and stale comments in the touched files should be tidied at the same time.

Right now the mod class registers three things: the bandeau key mapping, a client tick listener that sends a ShowBandeauInventoryPacket each time the bandeau key is pressed, and a listener on PlayerInteractEvent.RightClickBlock that calls DiscPotionJarInteraction::onRightClickBlock. That static handler runs on the server side of every block right-click. Whenever the block entity is a PotionJarTile, it constructs a DiscPotionJarInteraction from the held stack and calls interact with the sneak state. As its own comment says, it leaves canInteract to decide whether the stack is even a disc. The constructor also calls initDataComponent, so the held item is probably touched before anyone checks whether it is a disc at all. It also sits beside client-only wiring, which deserves a look.

I'm taking the hook out instead of adding a disc check to onRightClickBlock. Guarding the handler would still leave every jar click on the server passing through this mod. The listener registration in the mod class and the static method in DiscPotionJarInteraction go together; the rest of that class stays as it is. Once the listener is gone, the DiscPotionJarInteraction and PlayerInteractEvent imports are unused. I'm collapsing the remaining client, event and slf4j imports into wildcards and dropping the redundant comment above the key loop.

The tests need rewriting because the old ones exercised jar charges through MULTI_POTION and PotionJarTile. The new tests should cover what remains: a playlist that pages, plays and stops songs; a song that follows the player until it ends; and a bad DecrementDiscPotionChargesPacket that disconnects the player with the networking reason.